Posting a comment on a question leaves the comments list wrong. If the question had no comments, the "no comments" placeholder stays in the list next to the new comment. If the next page of comments is still loading in the background, posting can interfere with that page. When rows are reused while scrolling, a row can still show the "no comments" notice, or a commenter with no picture shows the previous commenter's picture. The new comment should appear at once, reach the question's cache, and every row should show only its own data.

Right now `addItemToCacheAndRedraw` puts the comment into `mTempList` and calls `appendCachedData`. That list probably also holds the page the endless fetch is building, so calling `appendCachedData` from the UI can flush or mix in a half-loaded page. It also never looks at `mNoComments`, so when the wrapped adapter holds only the placeholder entry, the real comment lands beside it. I want this method to stay out of the fetch's path entirely. I'll take the wrapped `ArrayAdapter<Comment>` from `getWrappedAdapter()` and clear it first if `mNoComments` is set, then reset the flag. Then I add the comment, call `notifyDataSetChanged`, and append the comment to `mQuestion.getComments()` so the cache matches the list. Routing through `appendCachedData` looks tidier, but it is exactly what couples a user action to the background page.

The row code has two leaks from view recycling. In the branch for a reused row, the `R.id.none` notice is never hidden, so a placeholder row that gets reused as a comment row keeps showing it. I'll set it to GONE there. Likewise the gravatar is only set when `commentToDisplay.gravatar` is non-null, so I'll clear the drawable in the other case.

Tests should add a comment to a question with no comments and check that the placeholder is gone. They should also check that the adapter count and the question's comment list each grow by exactly one, and that a pending page is still delivered intact afterwards. A further test should bind a reused row to a comment without a gravatar and expect a null drawable and a hidden notice.